On the benefit info detail screen, pulling to refresh does nothing when the user's insurance expiry date is missing, yet the initial load still fetches benefits in that case. Pull-to-refresh should reload benefit data whenever the initial load would, so a missing date no longer leaves the screen stuck on stale data.

In the swipe-refresh listener of BenefitInfoDetailFragment, I stop the spinner and then gate the benefit reload on userExpiredDate being non-null and not expired according to checkDateExpired with YYYY_MM_DD_DASH. The existing comment admits the inconsistency: a null date skips the refresh, but the initial load further down still runs for it. So users with no expiry date see data once and can never refresh it. The refresh gate should match the initial load: reload when the date is null or still valid, and skip only when it is known to be expired.

I could change only the null check or restructure around orEmpty(), but the smallest correct fix is flipping the null check to "== null ||" and keeping the expiry test as is. Short-circuiting means checkDateExpired runs only on a real date. I'll also rewrite the comment. I should probably confirm the initial-load condition uses the same logic. A test should check that refresh fires the benefit request for a null date and for a future date, and does not fire it for a past date.